Turning the answer switch on the Mine page while the server's set-active request fails crashes the app instead of showing the failure. A failed switch should show the usual "setting answer price failed" message and leave the user's active state on the server untouched.

In RemoteApi, the set-active call's onResponse first passes response.body() to the callback, then calls response.body().isSuccess() to decide whether to post an ActiveEvent. When the request fails, the body is probably null. The callback copes with that and presumably shows the failure toast, but the follow-up isSuccess() call throws a NullPointerException. The fix is a null guard before isSuccess(), so a failed call skips building the ActiveEvent. I would rather guard at that check than change what the callback receives. The callback already handles a null body, and the event should only fire on success.

The test in MinePageTest logs in a user, makes the test server fail the next "appui/user/setactive" request, and clicks switch_key. It waits until the server has used up that failure, then waits until the toast equals setting_answer_price_fail. Finally it asserts that u.active is still 1, so the failed request did not change the server state.